When the lobby is recreated, for example when the device rotates, the newbie gift dialog that was open over it comes back with the wrong content. The recreated dialog forgets that it was opened for a novice, so it no longer shows the newbie event title. After recreation the gift should look exactly as it did before.

Today newInstance sets isNovice as a plain var on the fragment right after construction. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so isNovice falls back to false and the dialog stops showing the newbie event. Anything the dialog needs to survive recreation has to go in the fragment arguments. I'll store the flag in a bundle under a private key and turn isNovice into a read-only getter over arguments, defaulting to false when the arguments or the key are absent. A saved-instance-state approach would also work, but arguments already cover the case where the dialog first opens.

The listener is a lambda and can't go into a bundle, so a rebuilt dialog will have no listener. I'll say so in the newInstance doc rather than pretend otherwise. That it only fires on cancel stays true. Any code that assigns isNovice directly probably needs a look, since it becomes read-only. The test should open the lobby as a tester and recreate the activity. It then waits for a new top activity and checks that every gift shown over it has the newbie_event title. After recreation it expects two gifts, the restored one plus one more from the new lobby.